The patch dialog code has leftover clutter. It imports AttributeSet only to build an always-null local that is passed when inserting the details text. The details toggle uses a roundabout ternary comparing to true. Clean this up so the dialog reads plainly, with no change in behaviour.

In PatchDialog the details text goes into the styled document through insertString, using a local AttributeSet that is set to null and never touched again. That local is the only reason the AttributeSet import exists. The comment above already says null attributes mean default style, so passing null directly keeps the same meaning and lets me drop both the variable and the import. The detailsButton listener flips panelDetails visibility with `isVisible() == true ? false : true`, which is just a negation. Replacing it with `!panelDetails.isVisible()` gives the same toggle in a form anyone can read at once.

This is part of a wider tidy-up elsewhere: redundant casts, dead locals and constant string concatenation are going away in other classes. Nothing else in this file needs to move. The BadLocationException handling stays as it is. A test, if any, should pin that each press of the details button alternates the panel's visibility. It should also check that the details text still ends with the appended newline in the default style.